Event posting in the download manager goes through an unclear `unnamed.EventBus` wrapper with cryptic calls like `c().k(...)`. Other parts of the app subscribe through greenrobot's `EventBus`. Download progress events should reach those subscribers through one consistent, readable bus.

Right now `FileDownloadManager` imports `EventBus` from `unnamed` and posts `InnerDownloadProgressEvent` through `EventBus.c().k(...)`. Those names say nothing about what the calls do. The same mess shows up elsewhere. Other classes reach the bus through `getInstance()`, `getBus()`, `get()`, `instance` or `EventBusProvider.getDefault()`. Some already import greenrobot's `ThreadMode` while taking `Subscribe` from `unnamed`. If these entry points don't all resolve to the same bus, progress events could miss subscribers that register on greenrobot's default instance. I will switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`.

I could keep the wrapper and just rename its methods, but that leaves several competing accessors in place. Standardising on the library's default instance is simpler. The `uri != null` guard stays, so progress is still only posted for downloads that are being tracked. The related files need the same treatment. `DurationSelectionFragment` is one of them: its `n(...)` call probably maps to `postSticky`, and that needs checking. A test should register a subscriber on the default bus, trigger a progress update for a tracked id and assert that the event arrives with the uri, current and total values. It should also confirm that an untracked id posts nothing.